The component container that PlatformInfoProvider and its test depend on is typed as androidx.appcompat.widget.h4_2, and components are fetched through an unclear method b. The container should be a properly named type in the components package with a readable get lookup, so the provider and its test read clearly.

Right now PlatformInfoProvider.create takes an h4_2 imported from androidx.appcompat.widget, even though it implements components.InstanceFactory and works with ComponentSpec. It fetches the Context through container.b(Context.class). The test builds an h4_2 directly, fills its components map, and has its ComponentSpec lambda call c.b(String.class). The name and the package both hide what the class is: a component container that belongs next to ComponentSpec and InstanceFactory. I will rename the type to components.ComponentContainer and the lookup to get. I could wrap h4_2 in an adapter instead, but that leaves the confusing class in place.

The rename reaches further than this file. InstanceFactory's create signature probably has to change, and so does every other implementer and caller of b, and those still need a look. The test keeps its behaviour. It still stores values in container.components, checks that the spec runs inside the "traced" trace section, and checks that a failing spec throws. Only the type and the method name change.